`ReflectUtil.getMethodFromCache` mixes up overloaded methods. The cache treats every overload of a method name on a class as the same entry, so a lookup for one signature can get back whichever overload was cached first. Each distinct parameter-type list should resolve to its own method.

Right now `getMethodFromCache` builds its key from the class name and the member name. When the class loader is non-null, it also appends the loader's hash code. The `parameterTypes` argument plays no part in the key, and the Javadoc even admits this: overloads share one slot, and the first one found wins. Say a caller asks for `foo(int)` after `foo(String)` has been cached. That caller gets the wrong `Method` and probably fails on invoke.

The fix is to fold the parameter types into the key. I'll append `Arrays.toString(parameterTypes)` after the name, which renders each class with its fully qualified name. That keeps overloads apart at the cost of a slightly longer string. A null `parameterTypes` adds nothing to the key, so those keys are built the same way as today. An empty array, though, adds "[]" and gets a separate slot from null. I'll update the Javadoc to match.

A test should cache two overloads on one class and check that each lookup returns the method with the matching parameter types.